The serialization code in SampleBatch calls CodedOutputStream through overloads named a, b and c. From those names alone you cannot tell which wire type goes with each field. This makes it hard to check that writeTo and getSerializedSize agree, or to review changes to them. The calls should use descriptive, type-specific stream methods, and the bytes written must stay exactly the same.

Right now writeTo passes startTime, count and every sample to output.a. Which overload runs depends only on the argument type. getSerializedSize uses b for startTime, c for count, and a one-argument a for each sample. The sample case is the trap: a(long) with no field number is the size without a tag, and the one tag byte per sample is added separately. That tag is 24, which fits in one byte. Nothing in the code shows that the size and write calls are paired correctly. I want each call to state its type. I'll use writeInt64 for startTime and samples and writeInt32 for count, with computeInt64Size, computeInt32Size and computeInt64SizeNoTag in the size path.

The names must map exactly to the current behaviour, so I have to check what each short overload actually encodes before I rename it. In particular, count needs to stay int32, and samples need to stay unpacked with the tag-less size. The stream class probably has to provide these names, and the other message classes that call it should be renamed the same way. A test should pin the serialized bytes of a batch with startTime, count and three samples to their current value. It should also check that getSerializedSize equals the written length, including an empty sample list and unset has-bits.